The debug repository reads the reroute-reproducibility remote config long by reaching into Firebase Remote Config internals: handler fields, a static lookup on ConfigGetParameterHandler, and a manual listener notification. This is brittle and hard to read. The read should use the normal public Remote Config API, with the same activated-then-default-then-0 behaviour.

Right now DebugRepository gets the FirebaseRemoteConfig instance and takes its handler through `h`. It looks the key up in the activated cache `c` through ConfigGetParameterHandler.c. If a value is found, it calls `handler.a` with the blocking container so listeners are notified, and returns that value. Otherwise it tries the defaults `d` and falls back to 0L. That is the lookup order `getLong(key)` documents: activated value, then default, then 0L. So I replace the whole block with `remoteConfig.getLong(keyName)` and drop the internal import. The same simplification is going into RemoteConfigFlags and GroupDriveRepository, so the codebase should converge on the public accessors.

The rest of the method stays as it is. A saved debug preference still wins, and the long is still narrowed with toInt(), so values outside the Int range keep wrapping. A test should pin down three cases: an activated value is returned, a default is used when nothing is activated, and 0 comes back when neither exists. It should also check that a stored preference overrides all three.